Echo cancellation in BaseRecorder can only be set up once. After releaseAEC, every later initAEC call returns false and nothing happens, so a new recording session gets no echo cancellation. Also, on devices where no canceler can be created, initAEC crashes. It should be re-initialisable after release and fail cleanly.

Right now initAEC returns false whenever m_canceler is non-null, but releaseAEC only disables and releases the canceler and leaves the field set. So after one init/release cycle the recorder can never create a new canceler. The fix is to null the field in releaseAEC, which makes the existing guard mean "a canceler is currently held" rather than "one was ever created". I'd rather do that than add a separate flag, because the field already acts as the state. The Javadoc on both methods states the old behaviour and has to be rewritten to match. Calling releaseAEC twice becomes harmless because of the null check.

AcousticEchoCanceler.create can return null, and the current code then calls setEnabled on it and throws. I'll return false when that happens. The field stays null, so a later call can try again. Tests should cover: init then init returns false, init/release/init creates a fresh canceler, and a null from create returns false without throwing.